When a Robolectric test that uses the test Host hangs and fails with "Timed out", there is nothing to go on: the app's log output is not printed, and nobody can tell which thread is stuck where. I want an opt-in way to see the app's log and the state of every thread when that happens.

Today the Host constructor starts a StubServer and takes the SdsApplication from RuntimeEnvironment. The waiting loop polls until its condition holds, and once System.currentTimeMillis() passes the deadline it throws AssertionError("Timed out"). Robolectric's log output goes nowhere visible, so a hang (probably from the background work that the SdsApplication changes touch) leaves only the bare timeout. I'll gate the extra output on a system property "log" being set, so normal runs stay quiet and someone debugging can pass -Dlog.

When the property is set, the constructor points ShadowLog.stream at System.out before anything else starts, so the server and app logs appear from the start. In the timeout branch, before throwing, I dump Thread.getAllStackTraces(), printing each thread's name and its frames, since the stuck thread is the one fact a timeout hides. That needs java.util.Map imported if it isn't already. The assertion itself is unchanged, so tests behave the same with or without the property; there is no new behaviour worth a test of its own.